The CleverTap notification-handling activity test can pass or fail depending on which tests ran before it in the same process. The shared session state keeps the previous test's bus and screens. Each run of this test should start from a clean session, so its results are reliable regardless of test order.

Right now CleverTapNotificationHandleActivityTest builds CleverTapNotificationHandleActivity with Robolectric and checks where a tapped link goes: the app links, or the in-app browser. Nothing resets the process-wide SessionManager first. SessionManager.instance is probably created lazily by whichever test touches it first, and it keeps that test's event bus and API. So a bus that still holds another test's activities and view models leaks into this test. The outcome then depends on test order, not on the code under test.

A JUnit @Before that sets SessionManager.instance to null makes the next access build a fresh manager. I'm choosing a plain per-class reset over anything more elaborate because other Robolectric test classes get the same reset. Copying one consistent pattern across them is the simplest fix. A @Before reset is also more reliable than cleaning up after each test, because it does not depend on earlier tests cleaning up correctly. This needs imports for app.eventbus.SessionManager and org.junit.Before. The existing link-routing assertions stay as they are. They should now pass whether the class runs alone or after the other suites.